The dependency-injection modules register each bean definition through a helper, c0.a_2.b, whose name says nothing about its job. This includes the backend setup that wires BackendSettingSharedPreference, the qualified Setting, Gson and Retrofit. Anyone reading or debugging module setup has to chase that call to learn that it simply adds a definition to the module. I want every registration to go through Koin's own, plainly named way of adding a definition. The result should read clearly and behave exactly as before: same beans, same qualifiers, same order.

In BackendModule's module lambda, each of the four registrations follows the same steps. It builds a BeanDefinition with the root scope, the class key, an optional StringQualifier, the factory object, Kind.Single, and options from makeOptions(false, false). It then hands the result, together with module.getDefinitions(), to c0.a_2.b. The bean only exists because of that call, yet its name is unclear. The same call appears in DataModuleConfig, PhotoModules, PreferenceStoreModules, ModuleDefinition and LoginModules, and a comment in DataModuleConfig even spells out "c0.a_2.b" as a step in the registration order.

The fix is to call org.koin.core.module.ModuleKt.addDefinition with the same two arguments at every site, and to update that DataModuleConfig comment to match. I could wrap the call in a local helper, but that would just recreate an indirection, and Koin's function already says what it does. I use the fully qualified name, as the surrounding BeanDefinition, Options and Properties references already do, so I don't need to touch imports. Nothing else in the lambdas changes. The sf.i7_2.n calls that follow in DataModuleConfig stay where they are.

The main risk is that c0.a_2.b might not behave the same as addDefinition. It could, for example, handle duplicates or override flags differently, and I still need to check that before swapping. Duplicates matter here because LoginModules registers Setting under BackendModule.settingQualifier, the same key BackendModule uses, and builds those options with true rather than false. That is probably an override flag. A test should load BackendModule and LoginModules together and confirm that nothing throws and that Setting resolves as it does today. It should also confirm that Gson, Retrofit and Setting each resolve under their own qualifiers, and that the four backend definitions are all present.